Incoming Nearby payloads are turned back into whatever objects they contain, so a packet carrying an unexpected class, such as a Date where lap text belongs, is processed or throws inside the payload callback. Such payloads should be dropped and reported, while normal race, command and countdown packets keep working. The link manager should also not start discovery without a connected API client, should not drop a live connection to idle during a state change, and should tolerate endpoints being added or removed while it is iterating over them.

When a payload arrives, the handler calls SerializationUtils.deserialize on the raw bytes and casts the result to Packet. Anything serializable on the classpath is rebuilt before the cast is even checked, and a failure throws straight out of the callback. A packet whose data field holds a class we never send, such as a java.util.Date in an update_laptext event, probably either crashes the handler or reaches code that expects a String. I want payloads read back only as the classes a packet is actually made of, and anything else dropped and reported.

The clean way is a small ObjectInputStream subclass that overrides resolveClass and checks each class name against a fixed list: Packet, PacketType, RaceEventType, RacePacketData, Enum, and the byte, int and String array types. Anything else throws InvalidClassException. Checking after deserialization would be too late, since the objects already exist by then, and catching ClassCastException around the existing call only handles the outer type. Resolving with Class.forName through RemoteLinkManager's class loader without initializing keeps it predictable. The read goes in a try-with-resources, and any exception is passed to AppGlobals.reportException before returning, so a bad packet is logged instead of fatal. String itself needs no listing because the stream handles it natively. The list probably still needs a review against every field type in Packet and RacePacketData; a boxed type would need adding.

There are a few smaller problems in the same class. connectedEndpoints is a plain ArrayList, but callbacks can add or remove endpoints while a send loop walks the list, so I change the field to a List backed by a CopyOnWriteArrayList. Sends far outnumber connects and disconnects, so copying on write is cheap here. In the discovery starter, the check for a null or disconnected apiClient only switches mode to client and then goes on to call startDiscovery anyway. It should return early, and set the client mode only when discovery really starts. In setState, the branch that either restarts the blink animation or falls back to state_idle needs two fixes. It must not drop us to idle when we are already connected. It should also return afterwards rather than fall through into the generic transition logic, which probably re-applies the state.

For edge cases, a garbage payload makes the stream constructor throw inside the try, and a truncated one makes the constructor or readObject throw there, which the same catch handles. An enum constant goes through resolveClass for both its own class and Enum, so both stay on the list.

The tests should pin down two things. First, a client that receives an update_laptext event carrying a Date keeps its lap text unchanged. Second, the same client still applies a following event with the string "LAP 3/7", which proves the link survives a dropped packet. In the scan test, a second tap on the broadcast button should cancel the scan with the "scan cancelled" toast, return to state_idle with a yellow button tint, and a later tap should still let advertising run normally.